The home screen's main board breaks when the server sends its mainboard XML indented, with a newline and spaces between the tags, rather than packed onto one line. The board name and the tiles come out wrong. The tiles are the service shortcuts such as roadside help and the customer hotline, and the tel: actions behind them. Indented XML is just as valid and is what many servers and tools produce. The app should read it exactly as it reads the compact form: the same board name, the same tiles in the same order, with the same actions and flags.

The mainboard response goes through XMlSaxRequest, and the result lands in SmartCommunityXML. The board's own name is kept statically and read back with SmartCommunityXML.getName(). The tiles come back from getFuctionFilter() as FuctionFilter items carrying name, action and flag. The existing test feeds the parser compact XML. I think the SAX handler probably takes element values straight from characters(). It may also not reset its buffer between elements. If so, the whitespace between tags gets stored as the value, or it overwrites the real text, once the document is indented. I still need to read the handler to confirm which of these it is.

The fix I prefer is in the handler. It should collect text per element and commit a trimmed value in endElement. The other way is to strip whitespace from the response body before parsing. That is more fragile: it would depend on the exact layout and could eat spaces that belong inside a value. Collecting text also covers a second case, where characters() delivers one value in several pieces. That matters here because the tile names are Chinese and encoded as UTF-8, so one name can arrive in more than one chunk.

The test should look like a real server reply. It serves a UTF-8 text/xml board through the test backend's mainboard hook. The board has one root choiceInfo: id home14, parentId root, flg 1. It also has two tiles whose orderNum values are 2 and 1, listed in that order. The test then checks several things. The name read back is exactly "home14", with no surrounding whitespace. Only the two child entries count as tiles. The tile with orderNum 1 comes first, which pins down the sort. Its action is "tel:10000", the className text intact. The second tile reports a flag of 1. Neither tile carries its own flg element, so that flag has to come from the parser as in the existing compact test, and I should check where it is set.

The error listener throws, so a parse failure shows up plainly instead of the test just timing out. If the handler is shared with other SAX requests, those requests should be re-run as well.